The video edit test assumes the second back press opens the media picker straight away. Now that the test ad network fills requests with a local ad, an unpaid user first sees the edit-loading interstitial. The test should cover that path: the ad shows, closing it continues to the picker.

In VideoEditTest, the first back press opens nothing. The test then presses back again and expects a SelectMediaActivity intent with limitMediaCount -1. That expectation held while the network returned nothing. Now each request gets one local ad, so an unpaid user probably sees the ENUM_SCREEN_FULL_VIDEO_EDIT_LOADING interstitial first, and the picker intent appears only after the ad closes. I could make the user paid to skip the ad. But this test is about the unpaid flow, so I'd rather exercise the ad.

Before the press, I fill the slot with AdLoadHelper.loadCacheAd, as the export does, and idle the main looper so the cache holds a ready ad. After the press, the next started activity is a MoPubActivity. I build it through Robolectric, finish it, and run pause, stop and destroy, which should fire the dismissal callback that continues the flow. The next started intent must then be SelectMediaActivity with the same extras. The existing assertions stay unchanged.